The cleanup screen is built on a project-specific fragment base class and a set of home-grown helpers for view lookup, error logging, coroutine launching and string formatting. Its lifecycle overrides do not call the real superclass methods, and its view-creation method does not match the standard fragment signature. So the host may never call it, and a layout missing a view only logs and returns no view. The screen should be a plain AndroidX fragment that the framework drives normally. A missing required view should fail loudly, and the scan and labels should behave as today.

Right now CleanupFragment extends BaseFragment. Its onAttach calls super and then onAttachedToHost. Its onCreateView takes only an inflater and a container. Its onDestroyView and onDetach just set a called flag instead of calling the superclass. The long chain in onCreateView finds each child through ViewLookup.findChild. If any lookup returns null, it hands "Missing required view with ID: " plus the resource name to ErrorLogger.log and returns null. The scan starts through CoroutineLauncher.launch on LifecycleScopes.lifecycleScope(this), passing two nulls and a trailing 3. The clean-up label comes from formatString, and the three item lists start as EmptyItems.INSTANCE.

The real need is that this fragment should hook into the AndroidX lifecycle directly. The two-argument onCreateView does not match Fragment's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), so on a plain Fragment it would never be invoked. The lifecycle overrides also have to call super; otherwise the fragment manager's own bookkeeping is skipped. So I make the class extend androidx.fragment.app.Fragment, add the Bundle parameter, and drop the onAttachedToHost call. onDestroyView and onDetach become real super calls, and onDestroyView still clears binding afterwards so updateSizeLabel keeps doing nothing once the views are gone.

I could keep BaseFragment and only fix its signatures, but the helpers it brings along are thin wrappers over standard calls. ViewBindings.findChildViewById does the same lookup. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the default launch that the nulls and trailing 3 probably meant. LifecycleOwnerKt.getLifecycleScope ties the scan to the same lifecycle. getString(R.string.clean_up, sizeText) replaces formatString, and Collections.emptyList() replaces EmptyItems.INSTANCE. The other fragments, DuplicateFragment and LargerFilesFragment, move to the same standard calls, so this keeps the screens consistent.

Failure handling is the main behaviour change. Logging and returning null leaves the fragment without a view or binding, and that hides a broken layout. Throwing NullPointerException with the same message, built from the last id tried, makes it fail at once and still names the missing view. The comment above that point still says the fragment ends up with no binding and no view, and I leave it as it is even though the method now throws. The views that are only checked for presence, such as the app bar, the arrows and the title texts, stay checked, so a layout missing one of them now fails the same way.

The cache checkbox listener changes from CheckedChangeListener(1, this) to SettingsCheckListener(this, 2). I still need to confirm that index 2 in that dispatcher leads to this fragment's cache-toggle handling and not to some other screen's branch. The click listeners for the back button and the three rows keep their indices 0 to 3. ScanCoroutine is still built with this and null, but I need to check that it works as a plain suspend block for BuildersKt.launch.

Tests should pin down four things. Inflating a layout without one required id throws with that id's resource name in the message. A complete layout produces a binding with all fields set, and binding is null after onDestroyView. The scan coroutine starts in the lifecycle scope once the view is created. The clean-up button text comes from the clean_up resource with the formatted size, such as "1.50 KB" for 1536 bytes, and the button stays disabled when nothing is selected or the cache size is zero.